The login tests reach well beyond login. One test fills the basket through the basket manager, waits for the server to confirm, reloads the basket, then walks through the guest-order checkout page. The successful-login test also checks that the basket and the favourites list were reloaded. This ties the login tests to the basket and favourites behaviour. Separately, the dialog lookup fails with a cast error when the latest dialog is not the expected type. The login tests should cover only the login screen and report a missing dialog cleanly.

Today `LoginFragmentTest` has a static helper, `addProductToBasket`, that does several things. It builds a `Product` with a fixed SKU and adds it through `BasketManager.addOneProduct`. It waits on a flag set by the success callback, triggers `fetchBasket`, and then waits until `isBasketEmpty()` turns false. The password-forgotten test uses this helper halfway through. It reopens the login page, checks that the guest-order button is visible, clicks it, and asserts three things: `LoginFragment.isGuestOrderUse`, the checkout URL on the `CustomWebViewFragment`, and a 200 status for that URL. The successful-login test ends by checking that the local basket has an id and that `FavoriteListManager` returned a catalogue list.

Those basket and favourites checks test other managers, not the login fragment. They make a login test depend on adding a product and reloading the basket, plus the favourites load, all of which have their own code paths. I am dropping them. I keep the accesskey comparison between `Preferences` and `UserLoginManager`'s customer, because that does belong to login. Once the guest-order section is gone, `addProductToBasket` has no callers. So the imports for `BasketManager`, `FavoriteListManager` and `Product` go, and so does the `shadowOf` static import, which I expect is unused by what remains.

The test name needs to match what the test now checks. I am renaming it to `passwordForgottenOpensItsPageAndGuestOrderNeedsBasket`. The password-forgotten part stays as it is: it asserts the URL and a 200 status. For the "needs basket" half of the name to be accurate, the earlier part of the test, which I am not touching, should already cover the guest-order button on an empty basket. I still need to look at those lines to confirm they do. If they don't, the name should be shortened instead.

`dialog()` currently casts `ShadowDialog.getLatestDialog()` straight to `MaterialDialog`. If the latest dialog is something else, such as a leftover from another flow, the test dies with a `ClassCastException` inside the helper, which is a confusing failure. A pattern-matching `instanceof` that returns null in that case is better. Callers that assert `assertNotNull(dialog())` then get a clear assertion failure instead. A plain null check would not catch a wrong type, and catching the exception would be clumsier. This needs a language level that supports `instanceof` patterns. The build presumably has one, but I should check.

In the create-customer test, the birthday picker is confirmed by clicking its positive button and then idling the main looper. Calling `picker.onClick(picker, DialogInterface.BUTTON_POSITIVE)` directly runs the dialog's own confirm handling. It no longer depends on the button view existing or on a looper idle to deliver the click. That also makes the `Looper` import unused there. I should check that the assertions after the date helper still see the birthday text set by the listener. I believe they should, since `onClick` is handled synchronously.

For verification, the successful-login test should still pin four things: the stored username and password, the catalogue fragment being shown, and the accesskey matching the logged-in customer. The renamed test should still assert the forgotten-password URL and its reachability. Any test that calls `dialog()` should fail through its own assertion, not a cast error, when no suitable dialog is showing. Guest-order checkout with a filled basket is left without coverage here. If that flow still matters, it needs a test that sits with the basket tests rather than the login tests.